While the drawing view is disabled, every touch event sends a "pointer finished" notification, so listeners get repeated finish events even when no stroke is active. A cancelled gesture also never finishes the stroke. A stroke should be finished exactly once, both when touch is disabled and when a gesture is cancelled.

Right now, in `onTouchEvent` of `TouchEventView`, the `!isEnabled` branch calls `dispatchPointerFinished()` unconditionally on every event before passing the event to super. Each move or up on a disabled view therefore fires another finish event. The existing comment says this is on purpose, so an in-progress stroke gets closed, but nothing limits it to one. The view already tracks `pointerPressed`, so I can gate on it. If it is set, I clear it and dispatch once. If it is not, the disabled view dispatches nothing and starts no stroke. I'll reword the comment to match.

Separately, the event switch only handles `ACTION_UP` for finishing. `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves `pointerPressed` set and never dispatches the finish. Sharing the `ACTION_UP` branch resets both flags and finishes the stroke in the same way.

Tests should cover four cases:
- disabling mid-stroke yields exactly one finish across several following events;
- a disabled view with no stroke emits none;
- `ACTION_CANCEL` after `ACTION_DOWN` emits one finish;
- a following `ACTION_DOWN` starts cleanly.